The event forwarder's callbacks no longer line up with the methods its listener base class now declares. The @Override methods probably fail to compile, or the events never reach the player. Each callback needs to match the base class again, so every toolbar show, hide, height and offset event still reaches the player's handler with its arguments unchanged.

Right now PlayerEventForwarder overrides playback-style names: onPlayerStateChanged, onRepeatModeChanged, onShuffleModeChanged, onPlaybackSuppressionChanged, onPlaybackStateChanged and onTracksChanged. Each one only passes its arguments to a player method such as onScrollUpdate, onPullStateChanged, onScrollBegin, onScrollEnd, setToolbarOffset or onOverscroll. Those targets are about scrolling and the toolbar, and the listener it extends now probably declares onHideStarted, onHeightChanged, onShown, onHidden, onOffsetChanged and onShowStarted. That mismatch is the likely reason the @Override annotations break. I still need to check the base class signatures to confirm the parameter types and counts match one to one.

I will rename only the method names and keep every signature and body as it is. The mapping I want: onHideStarted to onScrollUpdate, onHeightChanged to onPullStateChanged, onShown to onScrollBegin, onHidden to onScrollEnd, onOffsetChanged to setToolbarOffset, and onShowStarted to onOverscroll. The parameter names, such as repeatMode, are unclear for these events. Renaming them would widen the change, so I leave them for now. A test should fire each base-class callback and check that the matching player method gets the same arguments, including the three-argument onShowStarted.